StoriesContent, which replays StoryScreens.storyPage, declares its callback, modifier, composer and lambda interface with opaque short type names (d7.n_2, d7.a_2, d0.p_2, R.p_2). These names hide what the class actually is. It should use the real Kotlin function and Compose types so readers and tooling understand it.

Today StoriesContent implements d7.n_2 and stores onFinish as d7.a_2 and modifier as d0.p_2. In invoke it casts the composer argument to R.p_2. From the usage these are a two-argument function, a no-argument callback, a Modifier and the Compose Composer. So I am renaming them to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling lambda classes (StoryContent, TextLambda, PromoScreenLambda, ListContentLambda) get the same treatment, which keeps the mapping consistent across the package. I use fully qualified names here instead of imports, matching how the file already writes these types inline.

Behaviour must not move. The flags handling with R.b_2.C(this.changed | 1) stays as it is, changed2 still passes through, and R.b_2 keeps its current name since only the types are in scope. The constructor signature changes type but not order, so callers and StoryScreens.storyPage's parameter types probably need a look to make sure they agree. A test should check that invoke still forwards state, index, onFinish and modifier with bit 0 set on changed.